When the welcome screen is closed and home opens for the first time, the Featured Shops section can come up empty, and the My Shops and Popular sections can be stale too. This happens because the shop list was parsed off the main thread. On a first run, home should show the featured shops and the other derived sections filled in correctly.

Right now `setMerchantList` calls `refreshMyShops`, `refreshFeatured` and `refreshPopular` only inside the branch where a previous `CacheStore.merchantList` exists. That branch carries over the query, filter and comparator. On a first launch there is no earlier list, so the new list keeps whatever sections it built while being parsed off the main thread. The favourites, recents, recommended and popular lists may only be stored after that parse. So featured and popular come out empty until a later refresh happens.

My fix is to close the carry-over block early and run the three refreshes in their own block guarded by `merchantList != null`. The refresh runs on every store of a non-null list, and it still comes after the copied state, so it sees that state. The null guard matters because a null list may be stored. I also need to update the javadoc.

A test should close the welcome screen and then check that home shows the featured entries and "Featured Shops".